The settings detail flow is moving to the reworked settings UI model: items carry `id`/`title`/`icon`, and the detail state describes its overlay differently. The code that handles a setting change still uses the old field names and dialog type, so it no longer fits. It also opens the "about favorites" dialog for both channel management and team selection. The PIN prompt for parental controls, the channel list and the team picker should each open their own overlay again.

Today `run()` reads the current item by casting `viewModel.intent3.value` to `SettingsDetailUiState` and checks `item?.itemId` against "pinAndParentalControls". When the PIN is not unlocked, it stores a `PendingSettingChange` in `pendingChange`, sets `settingsDialogItem` to `ParentalControlsPinDialog` and returns. Further down, both `OpenChannelsManagementSelectionModal` and `OpenTeamSelectionModal` set `settingsDialogItem = AboutFavoritesDialog`. That is wrong for both: neither action is about favorites.

I'll read the item through `viewModel.getStateFlow().value.settingsItem`, which is typed, so the cast on `intent3` goes away. I'll compare against `id`. The three overlays become `extraInfoType` values from `ui.ExtraInfoType`: `AdultSetting` for the PIN gate, `ChannelListForAdultSetting` for channel management, `TeamSelection` for the team modal. The reducers keep their `SettingsDetailUiState` cast.

The PIN gate has to stay consistent with `OnPinSuccess` in the changes collector. That path now clears `extraInfoType` to null and sets `pinUnlocked` before replaying the held change, so the replay must not be held back again. `ApplySettingChange` re-locks `pinUnlocked` whenever the applied item is not the parental one.

Tests should pin down that a locked parental change stores the pending change, sets `extraInfoType` to `AdultSetting` and returns early. Each modal action should set its own distinct type. After unlocking, the same change should go through.